In the rule-violation list adapter, when an item has no detail messages (null or empty list), the content text view is left untouched. Because rows are recycled, it can show another item's details. Rows without details should show empty content.

The bind method in AirBackBreakRulePerson sets the icon, then checks getListMessgeDetail(). If the list is non-null and non-empty, it joins the values with newlines, with no trailing one, and calls holder.setText on R.id.content. There is no branch for the other case. The existing comment even says the content is not set at all when the list is null or empty. With a recycler adapter the view holder is reused, so R.id.content keeps whatever text the last bound item left there. The row then shows stale details.

The fix is an else branch that sets R.id.content to an empty string, and an updated comment to match. I'm clearing the text rather than hiding the view, so the layout behaves the same and only the stale text goes away. The joining logic stays as it is. A test should bind an item with details and then bind one with a null list and one with an empty list to the same holder. It should assert the content is empty after each of the second binds.